The games tests press buttons by calling the view's own click method directly. That fires the listener even when the control is hidden, disabled or not clickable, so these tests can pass while a real user could not reach the control. This covers the games entry on the account screen, the lucky-game button in a live room, and the Lucky Numbers plus, number, bet and confirm controls. These interactions should go through the same user-like tap path other tests use, so a control that cannot really be tapped makes the test fail.

GamesTest drives its flows with direct performClick() calls: meBinding.game to open AllGamesActivity, the rl_luckygame view in NewZBroadActivity, the "LUCKY NUMBERS" item in the game list, and then b.plus, the button in the number grid at adapter position 13, b.bet and b.confirmLayout.confirm. performClick() only invokes the click listener. It does not care whether the view is visible, enabled, clickable or laid out, so these assertions would still hold if, say, the confirm button stayed disabled or the lucky-game entry were hidden. That is the gap I want closed.

The shared test base, probably AppTest, already has a tap(View) helper that I want to use here. I still need to check what it does. My guess is that it checks the view is shown and enabled and then dispatches a real press, so this test gets the same rules as any other test built on it. I would rather call that helper than add my own checks around each performClick(), which would repeat logic and drift out of step with the base class. Since tap takes a View, findViewById results and binding fields both pass straight in, and no casts or imports are needed. Nothing else in the flow changes: the layOut calls, the looper idle, the waitFor conditions and the coin assertion all stay as they are.

One edge case: the game list item and the grid button live in RecyclerViews, so they must be laid out before a user-like tap can pass any visibility or size check. The existing layOut(games) and layOut(b.getRoot()) calls come before those taps, which should be enough. The test should now pin down that each control is actually tappable at that moment and that the round still ends disabled with the host's coin balance at 80.